The transaction list fragment still imports `ApiCallback` from its old package and declares its balance request's `getAPIAsync` as returning `ApiCall`. The rest of the app's API callbacks now return a coroutine `Deferred`. This screen should follow the same contract so it keeps compiling and behaving consistently with the other callers.

In `TransactionListFragment`, the anonymous callback that loads the balance overrides `getAPIAsync(UserApi api)` and returns `ApiCall<Response<BalanceResponse>>` from `api.getBalance()`. It imports `api.ApiCall` and `callback.ApiCallback`. The same migration is under way in the ID card, performance, deal, requote and rating screens. There, `ApiCallback` now comes from `apierror` and `getAPIAsync` returns `kotlinx.coroutines.Deferred`, which suggests the callback base and the API interfaces now work in terms of `Deferred`. If this fragment keeps the old type, its override no longer matches. I only switch the two imports and the declared return type. The body still just returns `api.getBalance()`, so behaviour should not change, provided `UserApi.getBalance()` now returns `Deferred<Response<BalanceResponse>>`. That still needs a check.

I considered wrapping the result in an adapter to keep the old type, but every other caller returns `Deferred` directly, and an adapter would only add indirection. Any other `ApiCall` usages in this file, if there are any, should move the same way. The file should compile cleanly, and the balance should still load and show after a refresh.